When a gradient titled panel has dragging enabled, every ancestor change (for example moving it between containers or reparenting it) attaches another pair of drag listeners to the window, so drags are handled multiple times. The drag listeners should be attached only once, the first time a window is found.

Right now the constructor registers an "ancestor" PropertyChangeListener. Whenever it fires with draggedComponent set, it looks up the window via getWindow and calls createDraggedComponent, which adds a pair of drag listeners. Nothing stops the next ancestor change from doing the same, so listeners pile up. The existing comment even says that each ancestor change adds another pair. I could add a boolean guard field, but the simplest fix is for the anonymous listener to unregister itself with removePropertyChangeListener("ancestor", this) right after createDraggedComponent succeeds. It stays registered while no window has been found yet, or while dragging is off, so a later attach can still set things up.

One consequence is that if the panel later moves to a different window, the listeners stay on the first one. I'll state that in the comment rather than handle it here. Turning dragging off still doesn't remove them. The editable variant of the panel has the same listener and gets the same self-removal. A test should reparent the panel a few times with dragging on and check that the window ends up with exactly one pair of drag listeners.